Each test suite resets the app's process-wide state in its own way. One helper clears the event bus and location helper, another wipes the database and user cache plus the bus, and a third clears only the bus. A test that forgets to call one, or calls the wrong one, inherits users, subscribers or screens from earlier tests in the same sandbox. Every test should start from a fresh install automatically.

Today `Screens.fresh()` reflects into `EventBus.defaultInstance` and `LocationHelper.mInstance` and sets both to null. PushTest calls it from a `@Before`. `HomeScreens.freshInstall()`, used by FeedsTest, empties every non-system table, clears `UserInfoCache`, and nulls only the bus. `People.freshEventBus()` nulls only the bus. None of them does everything, and each one only runs if a test remembers to call it. All these tests already declare the `AppRunner` rule, so its `before()` is the one hook that runs for every test. I'll give it one private `freshInstall()` that does the union: the table wipe, the cache clear, and both reflective resets. The stub server starts first. Because reflection throws checked exceptions, `before()` has to declare `throws Exception`.

After that, the three helpers and the `@Before` methods that call them go away, along with the `Field` import that only `fresh()` needed and the `Bundle`, `RuntimeEnvironment` and `shadowOf` imports that `fresh()` never used. Other tests may still call `People.freshEventBus()` or `HomeScreens.freshInstall()`, so I need to check for callers. A test should confirm that a user or subscriber from one test is gone in the next, and that `LocationHelper` is rebuilt even in tests that never called `fresh()` before.